The due-system-alerts notifier no longer fits the current alert and notification APIs. The alert model now exposes its validity window as a start and end date and its identifier under a new name. The app config exposes the application instead of a raw context. The notifications manager has renamed its channel and show methods. The notifier should keep its current behaviour against these names: pick system alerts that are currently valid, and post one notification per alert that opens the alerts screen and replaces any earlier notification for the same alert.

Today the notifier walks the alerts and keeps those whose type is AlertType.System. It checks that validFrom is before the clock's now, and it treats a null validUntil as open-ended. For each remaining alert it builds a notification on the channel from getChannelId. The notification uses an Intent to AlertsActivity built from the app config's context, request code 7632, and a builder callback. It posts with show, keyed on the hash of the alert's id. Those member names have moved elsewhere in the project. AlertModel probably now has startDate, endDate and alertId. AppConfig has application. LifecycleNotificationsImpl has getDefaultChannelId and showNotification. The builder-callback class is now NotifyAlertsBuilderConfigurator. So this file needs to follow.

I am only renaming. I keep the filtering logic untouched: the strict isBefore on the start, the null-end rule, and the per-bound clock reads that the comment already admits can see different instants. Passing the Application where a Context is expected should be fine, since an Application is a Context. I keep the notification id as the hash of the identifier, so re-notifying still replaces the earlier notification. I need to confirm that alertId holds the same value id used to, or the deduplication across app updates could shift. I should also check that getDefaultChannelId returns the same channel as before.

A test should pin down the behaviour, not the names. Only System alerts get through. An alert starting exactly now is skipped. A null end date keeps the alert. One notification is posted per alert, with id equal to alertId.hashCode() and an intent targeting AlertsActivity. Other callers of the old names need a look too.